The Robolectric launcher test prints the texts of the current screen and saves a PNG of it, but the printed text list does not match the picture. When the screen holds a pager, the list also includes texts from neighbouring pages that are laid out off to the side and are not visible in the image. That makes the text dump misleading for anyone who reads it to learn what the screen actually shows. The printed texts should cover only what lies within the rendered screen area, and they should be taken from the same layout that produced the saved image.

Right now `start` follows to the current activity and calls `collectTexts` on the decor view straight away. Only afterwards does it call `snapshot`, which measures and lays out the root at 1080 by 1920 and draws it. So the text walk runs on whatever layout existed before the forced measure and layout, while the picture comes from a different one. `collectTexts` skips a view only when `isShown()` is false. A pager's adjacent pages are visible and laid out, just placed past the left or right edge, so their TextViews pass that check and get printed.

I'll take the snapshot first, keep the bitmap, and compress that same bitmap later. The text walk then sees exactly the geometry that was drawn. To drop the off-screen pages, `collectTexts` needs the screen width. I'll turn the literal 1080 and 1920 in `snapshot` into class constants `WIDTH` and `HEIGHT` so the bounds check and the snapshot cannot drift apart. For each view I'll get its location with `getLocationInWindow` and return early if its left edge is at or beyond `WIDTH`, or its right edge (x plus width) is at or before 0. Those are half-open comparisons, so a view that only touches the edge counts as off screen. I'll check only the horizontal axis, because pager neighbours sit to the side. Scrolled content above or below the screen is a separate question that I'm not changing.

Since the check returns before recursing, a whole off-screen page subtree is skipped, which is what we want. A view that only partly overlaps the screen still gets listed. A good test would use a pager screen and assert that the printed texts come only from the visible page and still match the saved image.